Several names in the main activity no longer say what they hold, which makes the import and library code harder to follow than it should be. The field for the words library dialog is called `importDialog`, and its setup method is named the same way, although the dialog is the words library opened from the menu, not the file import. The design text passed into `loadDesign` is called `test`. A temporary list of box rows is `tmp`, and a box-number parameter is `old_num`. A file-writing helper elsewhere calls its output `gpxFile`. I want these names to match what they hold, with no change in behaviour.

Today `MainActivity` keeps a `WordsLibraryDialog` in a field named `importDialog` and builds it in `initImportDialog`. The menu's `option_words_library` case then calls `importDialog.show()`. Anyone reading that case would expect a file import, but the dialog is the words library. Its listener is `importDesignText`, so it does feed text into the design. Even so, the menu item and the class both call it the words library, and the code should use that name too. The file import has its own `importChooser`, which makes the current name actively confusing because there appear to be two import paths.

The other names are leftovers that never got meaningful ones. `loadDesign(String test)` logs and splits a design string, and the import chooser reads a file into a local also called `test` before passing it to `loadDesign`. In the row-importing loop, `tmp` collects eight decoded rows at a time before handing them to `replaceBoxRows`. That method's parameter is `old_num`, yet it is simply the box number switched on in cases 1 through 7; nothing about it is "old". In the file-writing code, the `File` for the saved layout text is `gpxFile`, which says nothing about the design being written there.

I'm doing a pure rename rather than reworking any logic. `replaceBoxRows` is a long switch that could collapse into an array of lists, and the 8-rows-per-box grouping in the import loop could be expressed differently. Both would widen the change and mix behaviour risk into what should be a reading-clarity pass. The comments around `loadDesign` and the grouping loop already describe the 56-token rule and the dropped short trailing group, and they stay accurate under the new names. I'll keep `box_rows` and `box_num` in the existing snake_case style of that region. That matches `decoded_rows` and `new_box` nearby, even though the rest of the class uses camelCase.

The one thing to watch is that every reference moves together. The field is used in `initWordsLibraryDialog` and in the menu handler. The init call sits in `onCreate` alongside the other chooser inits. The `test` local in the chooser lambda and the `loadDesign` parameter are separate scopes, so renaming each is independent. `box_rows` is cleared after each `replaceBoxRows` call. That is worth a moment's thought, because `replaceBoxRows` copies the list with `addAll` rather than keeping a reference. The rename doesn't alter that, and it is probably fine as it stands. I should still grep for any other caller of `initImportDialog` or uses of `importDialog` elsewhere in the project, though as a private field it's probably confined here.

Since nothing functional changes, a test should confirm behaviour is identical. Loading a 56-token design still fills all seven boxes, and any other count still shows "Invalid file". The words library menu item still opens the dialog, and its listener still routes into `importDesignText`. Importing 8n rows still fills n consecutive boxes starting after the current one. Saving a layout still writes `layoutName.txt` under the same root.